When a user opens the artist screen and then searches (for example "harbour"), the artist search results appear on top of the full artist grid. The underlying grid may show through, so the user sees both lists at once. What is wanted: when the search screen is open, it fully covers the artist grid and is the only thing visible in the content area. A regression test should check this visually, so that a later change to backgrounds or layering cannot silently bring back the overlap.

Today the artistSearchAndPlaylistsOpenTheirSongs test opens the artist screen through screen(...) and ignores what it returns. It then types "harbour" into the toolbar SearchView and waits for the search_artist fragment's rv_song_by_cat list to hold one item. It only checks adapter contents and the tapped item's id, so nothing would catch the search fragment being transparent over the grid in rv_cat. The probable cause is a search fragment layout without an opaque background. That fix belongs to another file, so here I only pin the behaviour down.

Counting children or checking visibility flags would not prove that nothing shows through. A pixel comparison does. I render the whole content container, R.id.fragment, into an ARGB_8888 bitmap with view.draw, render the search fragment's root view the same way, and assert sameAs. If any grid pixel leaks through, the two bitmaps differ. This needs real drawing, so the test runs under GraphicsMode NATIVE. For the check to mean anything, the grid underneath must have content. I keep the RecyclerView from rv_cat and idle until its adapter count is above zero before searching. Otherwise an empty grid would make the comparison pass trivially.

Some edge cases matter here. sameAs also compares dimensions, so the search view must fill the container exactly. A smaller view would fail even if the background were opaque, and that is right, since the grid would then show at the edges. The rest of the test, tapping the result and expecting id "a5", stays the same. I name the search root found so I can reuse it for both the RecyclerView lookup and the picture.